In the cache checks of the pack-list fragments (search, release and the home tab), the cache age sits in a local variable called `e`. A single letter like this reads like an exception name and hides what the value is. It should get a descriptive name so the freshness check is easy to read and maintain. Behaviour must not change.

In SearchFragment, the code looks up a cached DBPack by type and offset. If the entry exists, it computes how many seconds have passed since `getUpdateAt()` and stores that in `e`. It then compares that against the configured search cache time with `cacheTime >= e`, logs the age and serves the cached packs. The logic is fine, but `e` says nothing, and in Java it usually means a caught exception. I'm renaming it to `time` in the declaration, the comparison and the log message. Nothing else changes: the comparison direction, the division by 1000 and the early return stay the same.

The same block is copied in ReleasePackListFragment and TabHomeFragment, so I'm renaming it there too to keep the three consistent. I'm not pulling the block out into a shared helper, since that is a bigger change than a readability fix. No behaviour changes, so the existing cache-hit and cache-miss behaviour is all a test needs to confirm. The code should still compile, with nothing left referring to `e`.